The gift edit view for sale drafts has to keep compiling and working against the shared helpers and beans it relies on. The view's quantity stepper buttons (large and small pack, decrease and increase), the lot name, start and end dates filled from a selected lot, and the start-date picker callback are all tied to how those helpers and beans expose their values. These spots need to follow the current shape of those helpers and beans, matching the other draft views. Users should see no difference: stepping still shows a whole-number count, and lot and date fields fill as they do now.

In this view, each stepper button takes the value from FuckViewsUtil.edit2Des or edit2Plus for the related EditText and passes it straight to Math.floor. It then turns the result into a string and removes the trailing point-zero with StringUtils.getReplacPointWithZeroValue. The lot and date fields read sb_goods_lot_select_bean through getName(), getStart_time() and getEnd_time(), and the date picker callback reads bean.getYyyyMMdd(). All of this assumes that the stepper helpers return a Double and that the beans expose Java-style getter methods.

Those assumptions probably no longer hold. The other draft views are being moved to the same call forms: the cash and exit views, and the sale fix-update view, which also now uses receiver-style calls for inputFilterDecimalNumber2 and setDisableEditModel. That suggests the utilities and beans are being reshaped together. If edit2Des and edit2Plus now return some numeric type other than Double, Kotlin will not widen it silently for Math.floor, so the call stops compiling. If the lot and date beans now declare properties, calling getName() and the other getters from Kotlin stops compiling too, while property access works either way.

The smallest fix is an explicit toDouble() on the stepper result before Math.floor, keeping the floor and formatting steps exactly as they are. I could change the helpers back to return Double, but the sibling views are already adopting the new return type, and changing it back would cut across them. Swapping Math.floor for a floor call on the new type would change more than it needs to, and the existing comment describes the floor-then-format behaviour that I want to keep. For the beans, property syntax (name, start_time, end_time, yyyyMMdd) is the natural Kotlin form and matches the other views.

On edge cases: the flooring stays the same, so a stepped 3.7 still becomes 3.0 and then shows as 3 once the point-zero is stripped. The null-safe calls on the EditTexts and the sb_goods_lot_select_bean null check are unchanged, so the branch that falls back to goodsData.lot_name, start_time and end_time keeps working. I still need to check what edit2Des does with empty or non-numeric text, and whether it can go below zero, because toDouble() only converts whatever the helper returns. If the helper ever returned text, an empty string would throw.

Beyond this file, every other caller of edit2Des, edit2Plus and these bean getters across the project has to move the same way. The sale, cash and exit views are already in step; anything that is left will show up as a compile error. A test should pin down that the decrease and increase buttons leave a whole-number string in the field for both large and small packs, starting from both integer and fractional input. It should also check that a selected lot fills the lot name and both dates and disables the lot field, and that choosing a date in the picker writes the yyyyMMdd value into the start-time field.